The steam generator peripheral checks Lua pressure and input against the literals 300 and 1000. Nothing ties those to the generator's own limits, so the two can drift apart. The peripheral should validate against the generator's real maximums and keep one source of truth.

Right now setPressure rejects anything below 0 or above 300, and setInput rejects anything below 0 or above 1000. Both ranges are inclusive, and both throw a LuaException before the generator is touched. The numbers are not read from whatever the generator enforces. If someone changes the block entity's limit, the peripheral quietly keeps the old one. The same cleanup is going on elsewhere: reactor rows, tank sizes and the 8192 EU cap are moving to shared constants. So I'll compare against SteamGeneratorBlockEntity.MAX_PRESSURE and MAX_INPUT instead. I'm assuming those constants hold 300 and 1000 today, and I'll check that they do.

I'm keeping the comparisons exactly as they are. It stays strictly less than 0 or strictly greater than the maximum, so 0 and the maximum itself are still accepted. The error messages still say 0-300 and 0-1000 as literal text. They could go stale later, and I'll note that rather than rebuild the strings now. A test should check that 0 and the maximum pass through to the generator. It should also check that -1 and max+1 raise the Lua error and leave the pressure or input unchanged.